The notification cleaner's "clean all" button empties the captured notifications and closes the screen, but it never shows the result screen the other cleaning tools show. The user gets no confirmation of how much was cleared. Clearing everything should open the shared result screen with the number of notifications removed. The tests should also reach the cleaner the way a user does: from the launcher, through the splash, into Home and the Advanced tab. The cleaner-action broadcast test should confirm that the splash hands off to the notification cleaner itself, not just that the app opens.

Right now `cleanAll` in NotificationManagerActivity calls `NotificationCleanerManager.clear()` and then `finish()`. Nothing else happens, so the user drops back wherever they came from with no summary. The other tools go to ResultActivity. I'll read the size of `getNotifications()` before clearing, because after `clear()` it would be zero. Then I'll call `ResultActivity.startNotificationCleaner(this, count)` before finishing. Whether that entry point already exists on ResultActivity, and what it does with the count, still needs a look.

In the tests, `openCleaner` currently launches the splash and calls `NotificationManagerActivity.start` directly. That skips the real navigation path. GameBoostTest has the same shortcut. I'll replace both with one public helper in GameBoostTest, `openFromAdvancedTab(row)`. It launches, idles long enough for the splash to move on, and follows into HomeActivity. It then finds the AdvancedFragment among the support fragments, clicks the child at the given row, and follows the next started activity. Game boost is row 1 and the notification cleaner is probably row 3. Going through Home may show extra dialogs, so the game-boost guide check should count only GameBoostGuideDialog instances, not every shown dialog.

The swipe test can be extended. After one notification is swiped away, clicking `btn_delete` should leave `getNotifications()` empty. The next started intent should then target ResultActivity. Reusing the swipe setup keeps this cheap, and it covers the case where the count passed on is taken after a partial dismissal.

The broadcast test currently checks only that SplashActivity is started. I want it to follow the splash all the way: start the captured intent, idle, and follow the next activity. Then it should assert that the NotificationManagerActivity intent comes next and that nothing further is queued. The splash probably binds WeatherService, so the test has to host that bound service before starting it. The rest of the test, with the switch turned off, stays as it is.